Loading a cached bitmap from local storage opens a file stream and never closes it. Each load leaks a file handle, and a heavy image feed could run out of descriptors. The stream should always be closed, whether decoding succeeds or fails.

Right now the background method of AsynTaskLoadLocalBitmap opens a FileInputStream on the cache file from UtilsSaveCache. It decodes the stream with BitmapFactory.decodeStream, logs the path, and catches only FileNotFoundException. Nothing ever calls close, so every call leaks the descriptor until the garbage collector happens to finalize the stream. The cleanest fix is to open the stream in a try-with-resources header, so it closes automatically when decoding finishes, even on an exception. A manual finally block with a null check and a nested try would do the same thing with more noise. This is probably fine as long as the project's minimum API level supports try-with-resources, which is worth confirming.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still leads to a printed stack trace and a null bitmap. A failing close now takes the same path and also returns null, even if decoding had already produced a bitmap. A test should check that a missing cache file yields null without crashing, and that a valid file decodes to a bitmap with its stream closed afterwards.